The start-live bill list handles failures poorly. When a reply arrives but fails the success check, nothing happens, and the screen is never updated. When loading a later page fails, the toast shows the error code instead of a readable message. A failed page also still counts as loaded, so the next scroll skips it. Failures should be handled visibly and paging should stay consistent.

In the success callback, the list is filled and the refresh mode adjusted only when the reply passes its check. There is no else, so a reply that fails the check falls through silently: the loading view keeps its last state and no error is reported. A thrown exception is already handled, but a clean failing reply is not. I'll add an else that calls the fragment's own hnErr with code 5 and an empty message, so this case goes through the same error path. That reuses the existing load-view and toast logic instead of duplicating it. It is unclear exactly which state code 5 leads to in that branch, so I need to check it.

In hnErr, the non-first-page branch shows errCode as the toast text, not msg. I'll switch it to msg. I'll also decrement mPage there, because the page counter was probably raised before the request, and a failed page must be retried rather than skipped. One edge case is that the new else path passes an empty msg, so on later pages the toast may be blank; I'll look at whether that matters. Tests should cover two things. A failing reply on the first page should update the load view. A failed later page should leave mPage unchanged overall and show the message text.